The business-hours picker dialog in ExperienceCenterInfoActivity still casts every findViewById result explicitly, for example (TextView) v.findViewById(...). Lint flags these casts as redundant, and they add noise. The views should be looked up without casts, matching the same cleanup in the other picker dialogs across the app.

Inside customLayout for the dialog_pickerview_business_time_selector layout, I look up tvOk, tvStart and tvEnd with a (TextView) cast and tvStartLine and endLine with a (View) cast. Since findViewById became generic and infers its return type from the assignment target, both casts do nothing. The (View) cast was never needed at all. The fix is to drop the casts and keep the declared types, so type inference fills them in. I keep the final modifiers, because the click listeners set on tvStart and the others capture these locals.

Behaviour stays the same. The same IDs are resolved into the same variables. If an ID points to a view of the wrong type, a ClassCastException is still thrown at the assignment. I should confirm that compileSdk is 26 or higher so the generic signature exists. Several other activities get the same edit in their picker customLayout callbacks. No test is needed beyond checking that the project compiles and that the time picker still opens and responds.